Several Robolectric test classes each carry their own copy of the same steps: wait for the activity to request a permission, grant it, and deliver the permission result. They also duplicate the work of generating PNG bytes and answering a uCrop crop request. The settings avatar tests, the media store test, the style test and the editor helper each have their own version. The wanted outcome is a single shared way for tests to grant requested permissions and to simulate a crop. Then every test behaves the same way, and a fix to the simulation lands once instead of in every copy.

Today `Editor.pickPicture` does everything inline. It waits until `shadowOf(activity).lastRequestedPermission` is non-null, grants those permissions on the application shadow, and calls `onRequestPermissionsResult` with every entry set to `PERMISSION_GRANTED`. It then takes the gallery pick intent and, after an idle, takes the next started activity as the crop. It writes a `width` x `height` PNG to the `EXTRA_OUTPUT_URI` path and returns that URI as the result. The private `image` helper builds the PNG from a `BufferedImage` through `ImageIO`. StyleTest's `pickDevicePicture` repeats the permission block word for word. MediaStoreViewTest has a private `allowPermissions` with the same body plus an `idle()`. SettingsTest has its own crop and image code.

I'm adding a shared `allowRequestedPermissions` extension in the record test package and calling it from every place that repeats the block. That extension doesn't idle, so each call site follows it with `idle()` to keep the old timing. In MediaStoreViewTest this brings back the idle its helper had, in StyleTest it adds an idle its inline code did not have, and in `pickPicture` the existing `test.idle()` already covers it. An extension on the test case reads better than a free function that takes the test. It also lets tests call it unqualified, the way they called their private helpers.

For cropping, I'm pulling the second half of `pickPicture` out into a public `Editor.crop(test, width, height)` that returns the bytes it wrote. SettingsTest can then compare the avatar it shows against exactly those bytes. `image` becomes public so SettingsTest can make its picked picture the same way. Before answering, `crop` asserts that the next started activity is really `UCropActivity`, built from `UCrop::class.java.package` plus ".UCropActivity". Without that check, a flow that started some other activity would have its intent quietly fed a fake crop result, and the failure would show up later and be harder to read. The assertion does change behaviour for `pickPicture` callers: it now fails fast if uCrop isn't what was launched. That is the intended stricter behaviour.

Other places need updating. Unused imports come out of each file: `PackageManager` everywhere, `shadowOf` where it is no longer used, and in SettingsTest the uCrop, AWT and ImageIO imports. The tests to check are the existing ones. The editor picture flow, StyleTest's device-picture and failed-upload cases, MediaStoreViewTest, and both SettingsTest avatar paths should all still pass. The gallery avatar should show exactly the bytes `crop` returns.